With "only active users" turned on, the system user combo box builds its active-user filter against the wrong field name. So the list of selectable users, whether for all users or for one business unit, may fail or fall back on the raw column name. Active-only filtering must work in both cases.

In both loading paths of SystemUserComboBox, the onlyActive branch adds the condition "ACTIVE" = "Y" to a SelectionCriteria before calling genericGetAll for SysUserProfile. One path loads all users. The other also filters on "businessunit", which is lowercase and written like a property name. The uppercase "ACTIVE" looks like a database column name. It is probably not what the generic get-all resolves for SysUserProfile, so the active filter likely misbehaves. The delegates elsewhere bind the column ACTIVE to an isActive flag, so the field name is most likely "active".

The fix is to use "active" in both places, matching the "businessunit" style, rather than teaching the lookup to accept column names. I still need to check how criteria keys are resolved for SysUserProfile, and whether any other caller passes "ACTIVE". A test should load the combo, or call genericGetAll, with one active and one inactive user. It should check this with and without a business unit, and see that only the active user comes back.